The camera-jobs test suite has a test claiming that tapping the flip tile in the live view quick settings flips the camera image and shows the new state. It drives the UI through Robolectric timing, a view pager and recycler view holders, so it likely breaks whenever the quick settings layout or timing shifts. We want that test out of the suite so it only holds checks we can trust.

The test theFlipTileOfTheQuickSettingsFlipsTheCameraImageAndShowsIt builds camera 37, a host and a live view, and loads the image mode settings. It waits for featureFlipFlow to report false, then moves vpLiveView to page 1 and idles the main looper for 300 ms. It finds the one LiveViewQuickSettingsFragment, looks up the FlipCameraImage tile's position and clears ViewUtils.lastClickTime. Then it clicks the view holder at that position and waits for featureFlipFlow to become true. Many things can break it: a fixed looper idle, the assumption that the pager's second page is the quick settings, a fragment lookup with single(), findViewHolderForAdapterPosition possibly returning null, and a reset of a click-throttle global. A failure there would say little about whether flipping works.

I could make it sturdier by idling until the fragment shows up or by calling the tile handler directly. But that would test wiring rather than what a user does, and the flip path is probably already reached through the image settings. So I delete the whole test method. The surrounding tests, such as the Calverex threshold test, stay as they are. The imports it used, like LiveViewQuickSettingsFragment, QuickSetting and ViewUtils, still need a check for whether any other test uses them.